Three parsing helpers in FormatUtils misbehave on ordinary input. The comma-separated key-value parser throws an ArrayIndexOutOfBoundsException when an item lacks the delimiter or has nothing after it. uriQueryToMap turns "%20" into "/" instead of a space. When decoding is on, urlQueryToMap decodes the whole query before splitting, so an encoded "&" or "=" inside a value (%26, %3D) breaks the pairs apart. I want a missing value treated as an empty string, "%20" read as a space, and encoded separators kept inside their key or value. Callers should get correct maps instead of exceptions or corrupted data.

Right now the cskv-to-map loop splits each item on delimeterRegex and reads split[1] unconditionally. Its own comment says an item without the delimiter throws ArrayIndexOutOfBoundsException. Java's String.split also drops trailing empty strings, so "a=" yields a single element and throws the same way. I'll guard with split.length > 1 and fall back to "". That matches how urlQueryToMap already treats a bare key, and I'll rewrite the comment to describe it. Trimming, dropping parts after the second, and last-value-wins for repeated keys all stay as they are.

uriQueryToMap replaces "%20" with "/" before delegating. That is just wrong: %20 is a space. I'll replace it with " " instead. With decoding on, the decoder would turn a literal "%20" into a space anyway. The pre-replacement mainly matters when decode is false, so the space is the only sensible result.

The bigger issue is in urlQueryToMap. URLDecoder.decode runs over the whole query before splitting on "&" and "=". That means %26 and %3D become real separators, which defeats the point of encoding them. The fix is to split the raw query first and then decode each key and each value separately. I'll pull the try/catch into a small private helper, decodeComponent, so the key path and the value path share one piece of error handling. The failure behaviour stays the same: on UnsupportedEncodingException it logs and keeps the raw text, but now per component instead of for the whole query. An unknown charset therefore still gives a raw-parsed result. "+" still becomes a space, now only inside components. The structural cases keep working as before: "a" and "a=" store "", "a=b=c" keeps "b", repeats append in order, and an empty query gives {"" -> [""]}. A null query still returns an empty map before any of this runs.

Tests should cover several cases. For the cskv parser: "a" and "a=" map to "", and "a=b=c" gives b. For uriQueryToMap: "x%20y" becomes "x y" with decode off. For urlQueryToMap with decode on: "k=a%26b" gives k -> ["a&b"] with no extra key, "k=a%3Db" gives "a=b", a key containing "%20" or "+" decodes to a space, and with decode off the raw text is preserved.